The test methods in StatisticsTest begin with story codes: e9, e10, e11, e12, e13 and e14. They should be named only by the behaviour they check, as in "revenue for 30 and 90 days" or "logged out shows no data". The codes mean nothing to someone reading a test report or a failure list. They duplicate the section comments in the class. They also become wrong or misleading when stories are renumbered or when tests move between sections. The tests' behaviour must stay exactly the same.

Each test method in StatisticsTest starts with an epic code, for example e9HubOpensFromTheShopHomeOnTheRevenueTab, e10RevenueFor30And90Days and e13LoggedOutShowsNoData. After the code comes a camel-case description of the behaviour. The class already groups tests under separator comments such as "E9 hub, E10 revenue" and "E13 daily trading", so the traceability to stories is already there. The prefix repeats it in a form that reads badly in runner output, and the name has to change whenever the numbering does.

I drop the lowercase epic prefix and lower-case the first letter of what remains. That gives hubOpensFromTheShopHomeOnTheRevenueTab, revenueFor30And90Days, transactionsOfTheWeekWithSeriesToggles, trafficOfTheWeekAndTheMonth, dailyTradingPreselectsTodayAndSelectsATappedDay, loggedOutShowsNoData and dailyTrafficWithTheTopProductsOfTheDay. I considered two alternatives. One is to remove the section comments as well. The other is to move the codes into annotations or a display name. I keep the comments because they are the lightweight record of which story each group covers, and adding annotations would just bring back the noise somewhere else. The method bodies stay unchanged: the logIn calls, the launch of StatisticsActivity, DailyTradingActivity and DailyFlowStatisticsActivity, the intent extras and the waits.

The renamed methods must not collide with other methods in the class. loggedOutShowsNoData is the most generic name, so I need to check that no other logged-out test in this file already uses it. JUnit runs methods by their @Test annotation, so the rename does not affect discovery. Anything that refers to the tests by name needs a look, such as CI filters, run configurations or documentation that points at e13LoggedOutShowsNoData. Other test classes probably use the same prefix style, and they likely get the same treatment for consistency.

No new test is needed because the behaviour does not change. The check is that the class compiles, runs the same number of tests and passes as before, with the new names in the report.